Today the widget flag on stored third-party authenticator secrets can only be switched for a whole group at once. When a user adds or removes a single app's code on the home-screen widget, every secret sharing that group flips too. The widget then shows or hides entries the user never picked. We need a way to mark just the one secret for a given app as on or off the widget, leaving its group siblings untouched.

The DAO exposes setAddedToWidget(groupId, isAddedToWidget). It runs "UPDATE TPASecrets SET isAddedToWidget = ? WHERE groupId = ?" through a shared prepared statement. That is the only write path for the flag shown, so any per-app toggle has to go through a group-wide update. I could filter by group and then rewrite rows one at a time through the insertion adapter, but that means a read-modify-write of whole entities for a single column change. A second targeted UPDATE keyed on appId is simpler and mirrors the existing pattern exactly.

The Kotlin interface gets a new @Query method setAddedToWidgetForApp(appId, isAddedToWidget). Its doc says it writes the flag for the one secret with that appId, so the implementation class needs a matching SharedSQLiteStatement field, built in the constructor with "UPDATE TPASecrets SET isAddedToWidget = ? WHERE appId = ?". The override follows the group version. It asserts it is not in a suspending transaction, binds the boolean as 1 or 0, binds appId or null, and runs executeUpdateDelete inside a transaction. It releases the statement in the finally block. The doc assumes appId is unique per secret, and I should still check the entity to confirm that. If it isn't unique, several rows would change. A null appId binds NULL, and "appId = NULL" matches nothing, so it is a quiet no-op.

Callers in the widget code probably still use the group method and need a look. A test should insert two secrets in one group, toggle one by appId, and assert that only that row's isAddedToWidget changes. It should also toggle the flag back off.